The log list fragment hardcodes its work-record endpoint URL inline. Many other screens do the same, each with its own literal address. Switching servers or environments therefore means hunting through every screen. Endpoint addresses should live in one shared place so that they are easy to change and stay consistent.

Right now getMyLogs in LogFragment builds a FinalHttp request against a string literal for the work-record endpoint. It then adds uid and type to the AjaxParams. Many other screens follow the same pattern with their own literals, including registration, password reset, feedback, tasks, approvals, mission timeline and colleague lookup. They mix http and https and use different hosts, so retargeting the app means editing scattered strings and probably missing some. I'll move each address into the shared ConnectConstant config class and refer to it by name. Here that name is M_WORK_RECORD.

I'll keep the request building unchanged, meaning the same params, the same callbacks and GET versus POST as before. Where a caller appends a query string like "?uid=", I'll keep that concatenation at the call site so the constant holds only the base path. Every touched file needs the new import. A check should confirm that each constant resolves to the same address the screen used before, so no endpoint moves silently.